The news detail screen's activity still has cryptic local names and old-style noise. The fragment transaction is called `f`, and the author prefix string is called `s`. The progress callback casts the results of `findViewById` to `ProgressBar` and `TextView` even though the compiler already infers those types. This is part of a wider readability cleanup across the app's views and holders. The goal is for this activity to read clearly, with descriptive names and without the redundant casts, while behaving exactly as it does today: same fragment, same progress display, same editor line text.

The activity currently requests the news detail, opens a fragment transaction named `f`, and obtains `commitCommentFragment` from ARouter with a cast. It then replaces the content of `commit_comment_fragment_lay` with that fragment and commits. In the image-loading progress callback, it looks up `sh_progress_view` and `sh_progress_text` with explicit casts before setting the percentage. When it fills in the detail, it builds `s` as either empty or "作者:" plus the referer author, then formats it into "%s   编辑:%s" together with the author name. None of this is broken. The problem is that `f` and `s` tell a reader nothing, and the casts on `findViewById` are redundant because the generic return type already yields the declared type.

I'm renaming `f` to `transaction` and `s` to `authorText`, and dropping the two view casts. That matches what is being done in sibling files such as the live holders, the share adapter and the main activity. I'm keeping the ARouter cast to `CommitCommentFragment`. `navigation()` returns Object, so that cast is still required, and the existing comment about it failing for a wrongly bound route stays accurate. I'm also keeping the format string and the empty-author case unchanged, so the "   编辑:" leading-blank behaviour that the comment describes still holds.

The edge cases to watch are purely about behaviour preservation. Without the casts, the views can still come back null if a different progress theme is used, exactly as the comment warns, and nothing changes there. A test should pin down that the comment fragment is placed in `commit_comment_fragment_lay`, that progress 42 displays "42%", and that the editor line reads "作者:X   编辑:Y" when a referer author is present and "   编辑:Y" when it is absent.